Several local variables in the JSON parsing code are poorly named. In the email sign-up task, the user being built is called `_user`, with a leading underscore, and sits right next to the `mUser` field. In `Post`, a mentioned user in a reply is a local called `mMUser`, which looks like a member field.

These names go against the usual lowerCamelCase style and make it harder to tell locals from fields when reading the code. I'd like these locals to have plain, descriptive names. Parsing behaviour must stay exactly as it is.

Today the sign-up task's success path saves the login credentials and creates a new `User` in a local named `_user`. It fills in the ids, with null ids becoming 0, and the gender, falling back to male. It sets the text fields, with nulls becoming "", reads the contact details, and appends the interests from `data`. It then assigns the object to the `mUser` field and returns true. Nothing about that flow is wrong for this task. The problem is that `_user` and `mUser` sit a few lines apart. The underscore prefix reads like a private-field convention, so a reader has to stop and check which of the two is the field.

I will rename `_user` to `user` everywhere it appears: the constructor call, every setter, the interests loop and the final assignment. The assignment to `mUser` stays where it is, after the try/catch. I also considered writing straight into `mUser` and dropping the local altogether. That would tie the field to the object for the whole parse rather than only at the end. It is a change in shape that this cleanup has no reason to make, so I keep the local and only fix its name. I also prefer `user` over something like `newUser`: the scope is one method, and the type already says what it is.

The same problem shows up in `Post`. While parsing a reply's `usersMentioned` array, each entry is built into `mMUser`, passed to `User.parseInnerUserStructure`, and added to `getMentionedUsers()`. The `m` prefix suggests a member field, and the doubled M is unclear. `mentionedUser` says what the object is and fits next to `replyMentionedUser`, the JSON object it is parsed from. Other files probably have similarly named locals. I still need to look through them and apply the same treatment, without touching real fields that legitimately use the `m` prefix.

The main risk in a rename like this is collision. I need to confirm that no other variable named `user` is already declared in the enclosing scope of the sign-up method. A duplicate local would fail to compile. A field called `user` would be silently shadowed, which would be worse for readability than what I'm fixing. `mUser` and `mUsername` are distinct names, so they are unaffected. For `mentionedUser`, I need to check the surrounding nested loops in `Post` for an existing variable of that name, since that parsing block is deeply nested. I'll also leave the existing comments in place. They describe the null handling, the gender fallback and where interests come from, and none of that changes.

The explanatory comments stay as they are. The comment saying a missing `contact_details` skips every later field describes current behaviour that this rename neither changes nor endorses. Any fix for it belongs in a separate change.

Since this is a pure rename, behaviour should be byte-for-byte identical, and the compiler is the first check. A test should still pin the parsing results so the cleanup can't drift unnoticed. Parsing a sign-up response should yield a user with ids of 0 when `id` or `timeline_id` is null. A gender of "Female" should become female, and an unknown value should fall back to male. Null text fields should come back as empty strings, and the interests should be read from `data`. For `Post`, a reply with mentioned users should still produce the same number of mentioned `User` objects with their inner fields populated.